Three problems in the API client need fixing. Clearing an order's return address does not run its request on the shared background/main-thread scheduling that other calls use. Loading the user always sends the relaunch flag as 0, even when notifications were enabled. Applying user info crashes when the server returns a user without a profile. Each of these should behave correctly.

In getUser, AppFlags.notificationsEnabled is set to false before the argument to getUserInfo is computed from it. So the ternary always yields 0, and the server never learns that this load is a relaunch triggered while notifications were on. The fix is to read the flag into a local first, then reset it, then pass the local. Reordering the reset to come after the call would also work, but the local keeps the reset in its current place and makes the intent clearer. Separately, clearOrderReturnAddress maps through checkSuccess but never applies asyncTransformer, unlike getUser and the other calls nearby. Callers probably end up subscribing on whatever thread they are on, so I'm adding the same compose step.

In applyUserInfo, the startSession call dereferences user.getProfile() twice, for the first name and the last name. A user without a profile throws a NullPointerException there. I'll pass null for both names when the profile is missing. I'm assuming startSession tolerates null names, which needs a check. The code right after this reads the profile into a local, so any later uses of it also need a look for null handling. Tests should check that getUserInfo receives 1 when the flag was true, that the flag ends up false, and that a profile-less user doesn't crash.